The schema classes in com.dalnera.api.schemas still import helpers from the bare core package, such as TreeNode, PandoTreeBase and ExceptionFactory. Those helpers live in app.core, and some imports there already point at it. The schemas should reference app.core consistently so they compile against the real helper package.

In this file most helpers are imported from core: ResponseFieldReader, BoostedComponentMessageTypeMapper, AudienceValidationResponseStatusMapper, ExceptionFactory, EnumFieldReader, CollectionFactory, FieldAccessHelper, IllegalStateHelper, TreeNode and PandoTreeBase. PandoCreatorFactory and ParcelableCreator already come from app.core. That mix suggests the helpers belong in app.core and the bare core references are left over from before. I only need to rewrite the import prefixes. The class bodies refer to simple names, so nothing below the imports changes here.

The same fix has to go through the sibling schema classes. One of them also needs its Preconditions references renamed to Preconditions3, both the import and the checkNotNull call sites. Other classes probably need the same sweep, so I should search for any remaining imports from core. The real test is that the schemas package compiles with no core imports left, and that Parcel round-trips behave as before.